The view binding classes, such as the ski-country list binding, are tied to unclearly named helpers (`s4.a_2`, `s4.b_2`) and a `R.ViewIds` id holder. They should use the standard AndroidX view-binding interface, child lookup and `R.id` ids. That keeps them readable and consistent with the rest of the Android toolchain.

Right now SkiCountriesBinding implements `a_2` and looks up its RecyclerView and header TextView through `b_2.a(view, i)`, with ids taken from `R.ViewIds`. The names say nothing about what they do. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` a child-view finder that returns null when the id is missing. I'm swapping those for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the ids for `R.id.recyclerViewSkiCountries` and `R.id.textViewHeaderCountries`. I'm not writing a local helper, because another private wrapper would leave the same opacity in place.

The lookup order and null checks stay as they are. The RecyclerView is checked first, then the TextView, and the constructor is reached only when both are found. The missing-view handling after that should also stay untouched. The same swap goes into the sibling bindings: AbTestToggleBinding, OfferDescriptionBinding, CheckInOutBinding2 and DiscoverMoreOffersBinding. The build still needs the viewbinding dependency on its classpath, and the `R.id` names must match the layout ids; both need a check. A test should inflate the layout and confirm that both fields bind. It should also confirm that a view missing one child still fails on the same id as before.